The generator screen's header does not line up with the content below it. The "MCFDoc Generator" title and the Compile button sit at a fixed left offset, while the name column of the rows follows the screen's own left offset. Whenever that offset is not 10, the header looks out of place. The title should start where the name column starts, and the Compile button should stay just to the right of it.

In the init code, the title label is built at x = 10 and the Compile button at NAME_WIDTH + 10. The rest of the layout probably positions the name column with `nameX`, which already exists in this class since I can use it here without declaring it. So the header is tied to a literal 10 while the rows follow `nameX`. The two only agree when `nameX` happens to be 10. I could change the literal to match today's value, but that would break again the next time the offset changes. Reading `nameX` directly keeps the title and the button tied to the same source as the rows. The button keeps its relationship to the title: one NAME_WIDTH to the right of wherever the title starts. Its y of 5 and its size of 120 by 20 stay as they are, and so does the title's y of 10.

While I'm in this method, I'll also inline the `windowHeight` local in the scroll-hint block. It is used only once, so calling `window.method_4502()` in place gives the same y position and is just tidier. I should check how `nameX` is set, so the header isn't placed before it gets a value. A test should set `nameX` to something other than 10 and check two things: the title's x equals `nameX`, and the button's x equals NAME_WIDTH + `nameX`. When `nameX` is 10, the positions should match today's layout.